Opening a bare Google or Netflix link with no path (e.g. just the domain root) crashes the app when checking whether it's a Google privacy/terms page or Netflix login help. These checks should simply return false for path-less URIs instead of throwing.

Right now isGooglePrivacy, isGoogleTerms and isNetflixLoginHelp first call isDomain and then index pathSegments[0]. The safe-call after the index gives a false sense of safety: the list access itself throws IndexOutOfBoundsException when the URI has no path segments, as with a bare domain or one ending in just a slash, so any such link on google.com or netflix.com crashes before the comparison runs. The null-safe operator only guards a null element, not an empty list.

I'll replace the index with firstOrNull(), so an empty list yields null, the chained equals yields null, and the == true comparison turns that into false. I prefer that to an explicit isNotEmpty check because it keeps each function a single expression and fits the existing ?. chain. The case-insensitive comparison stays as it is. Tests should cover a domain-only URI returning false for all three, plus a matching first segment in mixed case still returning true.